A single XMLStreamMinaClient cannot reliably hold more than one connection. Once the first connection is open, opening a second fails. Opening a new one while earlier ones are open or closing also fails. The reason is that each call to create a connection reconfigures the shared connector, and MINA rejects that while sessions are active. A client should be able to open several connections one after another, alongside others that are live or shutting down. Separately, a server offering several optional features should negotiate them all with the client.

Right now createConnection builds a fresh MinaIoHandler and a fresh ProtocolCodecFilter every time. It replaces or adds "codec" in the connector's filter chain and then calls setHandler on the shared NioSocketConnector. MINA refuses a new handler while any session is active, so a second createConnection fails when an earlier connection is still open. Replacing the codec underneath live sessions is also unsafe. The per-call setup isn't needed anyway, because each connection probably keeps its state in its own session's attributes. I'll move the codec, the tcpNoDelay setting and a single handler into the constructor. That lets createConnection just connect. The replace-if-present branch suggests patching the chain per call, but that keeps the setHandler conflict, so I won't do it that way.

On the server, serverNegotiate loops over all remaining optional features in one pass. The client starts a new round after echoing each features element, so the server has to send only one optional feature per round. That means changing the while to an if, and updating the method comment to match.

For tests, the existing optional-feature test gets a second optional feature, "session", so the one-per-round path is exercised. A new test opens a first connection through connect(). It keeps the client in a field and opens a second connection on the same client, then pings both. It closes both and opens a third, which must also answer ping. That pins down reuse while sessions are open and after they have closed.